Registering the device for push notifications can stall the calling thread. The first time the JPush service host has to be resolved, the DNS lookup runs inline in the registration path, on whatever thread triggered it, possibly a broadcast or main thread. On a slow or failing network this hangs the caller and can produce an ANR. The lookup should happen without blocking the caller, and a failed lookup should still be retried on a later registration.

Right now the registration method checks the throttle (more than 3000 ms since the last registration, or a different UUID). If _MainServiceURL is empty it then resolves _MainServiceURL_Global with InetAddress.getByName, caches the host address, and only after that sets _PrevRegTime and _PrevRegUUID. If the lookup throws, the throttle state is never updated, so the next call retries. The problem is that getByName blocks for as long as DNS takes, and it runs on the caller's thread before any of the background threads start.

I'll move the lookup into the JPush background thread's run(), just before JPushMessageService.SetServerURL builds the URL from _MainServiceURL. That is the only place the address is needed, and the body of run() already sits inside a try block, so an exception from getByName skips this JPush registration instead of propagating to the caller. Starting a separate thread just for the lookup would add a second ordering problem, because the JPush thread would still have to wait for the result.

The retry behaviour changes, so the throttle comment should say it. Once _PrevRegTime is set before the threads run, a failed lookup no longer allows an immediate retry. It only leaves _MainServiceURL empty, so a later registration outside the throttle window resolves it again. Two threads could race on the empty check and both resolve the host. That only repeats a lookup and writes the same value twice. A test should check that the caller returns promptly when resolution hangs, and that after a lookup failure the next registration outside the throttle window tries to resolve again.